StrokeAttributes duplicates logic from StrokeMesh: both count segments the same way and both build the same direct float buffer. If one copy changes and the other does not, the per-vertex attributes stop lining up with the mesh. There should be one shared definition of each.

StrokeAttributes.update loops over the points from index 1 and counts every point whose w is not 0f. It sizes its float array from that count, times 6 vertices, times 4 floats. Then it allocates a direct buffer in native order of at least 4 bytes, puts the data in and rewinds. StrokeMesh.build does exactly the same counting and allocation. The attribute data is drawn next to the mesh, so the two segment counts have to agree. I'm moving both into package-private static helpers on StrokeMesh, countSegments and toBuffer, and having update call them. A shared base class would be heavier than this needs.

Behaviour should not change. An empty or single-point list still gives zero segments and a one-float buffer, because of the Math.max(4, …). The loop filling the data is left alone. A test should check that both classes report the same segment count for lists containing w == 0 breaks, and that the buffer position is 0 after building.